The preview-select-image screen no longer builds. Other activities have moved to the relocated base activity and analytics logger, which now live under the app package, and the base class's lifecycle hooks have been renamed. The settings singleton is also now reached through a getter with property-style flags. This screen still imports the old packages, overrides hooks that no longer exist, and calls the old settings accessors. It needs to compile against the current base classes again, with no change to its behaviour: ad placement, the done-selection action and listeners should all work as before.

PreviewSelectImageActivity extends BaseViewBindingActivity and overrides createViewBinding, initViews and initListeners. It pads its root through setupParentView(parentView) and reads AppSettings.instance.isInterAtPreview() and isBannerAtPreview(). The imports point at base.BaseViewBindingActivity and analytics.AnalyticsLogger. The neighbouring activities I'm aligning with (SelectLanguageActivity, ExportedVideoActivity, the editor) now import app.permissions.BaseViewBindingActivity and app.analytics.AnalyticsLogger. They override inflateBinding and initViews, and they call applyStatusBarPadding on their root view. The settings access in those files is AppSettings.getInstance() with property reads such as isCacheNative. This file still uses all the old names, so it fails to compile.

The fix is to follow the conventions the other screens already use. I'm not adding compatibility aliases in the base class, because that would leave two names for each hook and the others have already moved. I switch the two imports and rename createViewBinding to inflateBinding. I replace setupParentView with applyStatusBarPadding. The settings calls become AppSettings.getInstance().isInterAtPreview and .isBannerAtPreview. initViews keeps its name, which matches the other screens. initListeners probably becomes setupListeners. I still need to check that name against the base class, since none of the sibling files override a listener hook. Whatever the base class declares, the override has to match it exactly or compilation fails.

Behaviour has to stay the same. The "DoneSelectImage" action is set only when the preview interstitial setting is off. The banner is shown inline when isBannerAtPreview is true, and otherwise the native or collapsible path runs. The back button still logs PREVIEW_IMAGE_BACK. A check should confirm that the screen builds, that the binding inflates, and that the action and banner branches follow those two flags. It should also confirm that the root view's status-bar padding is applied as before, assuming applyStatusBarPadding does what setupParentView did, which needs a look.